In EmployerRepository, incrementStats and decrementStats keep whatever job statistic they are passed in a local named jobViews, although the stat can be any kind, not only views. The name misleads readers. It should describe a generic job statistic, with behaviour unchanged.

Both incrementStats and decrementStats take a jobId and a stat name. They fetch the matching JobStat through employerDao.fetchJobStat and write it back with insertJobStat. The local holding that row is called jobViews. The name probably dates from when views were the only statistic tracked, but the methods now work for any stat string. I want to rename the local to jobStat in both methods so it matches the type and what the methods really handle.

This is a pure rename of a method-local variable. No callers, signatures or DAO calls change. Increment still creates a row with value 1 when none exists. Decrement still skips a missing row or a value of 0, which keeps the count from going below 0. The comment in decrementStats stays correct without edits. No new test is needed. Any existing tests for increment from missing and decrement at zero should still pass unchanged.